The search overlay's two state flags are named after blur and view-hiding mechanics rather than the lifecycle they actually track: one records that a search has been submitted, the other that the search is currently closed. The Java click and editor-action listeners and MainFragment read and write them directly, so the misleading names spread confusion to every caller. Give these flags names and short explanations that match when they turn on and off, without changing behaviour. Also make the view lookups in the search setup state plainly that each view must exist, so a missing view fails right at the lookup.

Today SearchComponent keeps two public fields, isBlurred and needsHideViews, exposed to Java with @JvmField. isBlurred starts false, is set to true by SearchEditorActionListener when a query is submitted, and is reset to false in clearSearch. When show runs, a blur is built only if it is false. needsHideViews starts true, is reset to true in clearSearch, and is flipped to false inside the blur callback, where the results list, the empty state and the loading group are all set to GONE. SearchClickListener on the blur image clears the search only when needsHideViews is false.

The names describe side effects, not state. isBlurred really means "a search has been submitted since the last clear", and needsHideViews means "the search is closed, from clearSearch until the next show". A reader of the listeners cannot tell what "if not needsHideViews then clearSearch" means, and MainFragment probably persists the submitted flag under the key "isSearched", which matches neither name. I want to rename them to wasClosed and isClosed and put a one-line comment on each stating exactly when it is true, since the names alone still do not say everything. The comment on the first also notes MainFragment's "isSearched" key; whether that key is really tied to this flag still needs a look.

I am renaming rather than inverting the flags or merging them into a single state enum. An enum would read better, but both Java listeners touch these fields directly, and MainFragment's searchWasOpened is being turned into a @JvmField on the same basis. Keeping two booleans with the same initial values and the same transitions means every condition stays the same, and only the identifiers change. So the blur comment in show has to say wasClosed as well, and the checks inside the blur callback become reads and writes of isClosed. SearchClickListener and SearchEditorActionListener move to the new names at the same time, because a @JvmField rename breaks them at compile time otherwise. Other callers outside these files still need a search.

Separately, every findViewById in the setup block assigns into a lateinit, non-null property: the recycler, the no-results views, the loading group, the tab and search containers, the blur image, the edit text, the hits counter and the close and back icons. The fmFragmentsContainer lookup passed to doBlur is the same kind of case. I am adding !! to each lookup so the non-null expectation sits in the code and a missing id throws right at the lookup instead of somewhere later. The same pattern is being applied in the other view holders and in the activity rootView extension.

Edge cases: isClosed starts true, so the first click on the blur image before any show does nothing, as before. After clearSearch, wasClosed is false again, so the next show rebuilds the blur. If a query was submitted, wasClosed stays true and show skips the blur and just searches again. None of that changes, because the conditions and the assignments map one to one.

A test should pin down these transitions under the new names. A fresh component has wasClosed false and isClosed true. Submitting through the editor action sets wasClosed and isPendingUpdate. The first blur callback after a clear hides the three result views and sets isClosed to false. A blur-image click clears only when isClosed is false. clearSearch restores both flags to their initial values.